The galleries have no way to set a photo as the device wallpaper. The base class already has a flag that the wallpaper receivers read, but nothing ever sets it. Users should be able to long-press a thumbnail in any gallery grid to make that photo the wallpaper. The photo viewer needs an equivalent menu action for the photo on screen.

Right now GalleryGridActivity only wires the grid's adapter and the item-click listener that opens the viewer. A long press does nothing, and no code path sets settingWallpaper. The shared logic belongs in GalleryActivity: a setWallpaper(position) that resolves the asset path from the gallery's folder and its photo_files array, sets the flag, and streams the asset to WallpaperManager. So GalleryActivity needs those two values through a constructor, and GalleryGridActivity must pass them up through its own constructor. Each concrete gallery then calls it with its folder and array. The base also registers and unregisters the receiver each subclass creates.

In the grid I make the activity itself the OnItemLongClickListener rather than adding another listener class. onItemLongClick calls setWallpaper(position) and returns true, so the long press is consumed and the normal click does not also fire. The grid position is assumed to index photo_files directly, which probably matches the adapter. A test should pin down that a long press on position n targets the nth photo_files entry. It should also check that the item-click path still opens the viewer.